The error tags that the hk Decoder puts in front of rejected data ("l_e", "h_e", "lv_e") are bare string literals. They are written again, separately, in FrameCodec, which reads them back. The yycz decoder and codec do the same with their own tags. If the two sides ever drift apart, a rejected frame gets parsed as a normal one with no warning. The tags should be defined once per protocol and shared by both sides.

Today the hk Decoder tags its rejects with literal strings. When a frame exceeds MAX_FRAME_LENGTH, its bytes go out prefixed with "l_e". When no head is found, the leading bytes that are not kept get "h_e". When the head index is not before the tail index, the bytes get "lv_e". FrameCodec then checks whether the payload starts with each of these same literals, converted with ByteUtil.getBytes, and builds a PacketUnusual from the rest. Nothing ties the producer's string to the consumer's string except matching spelling. A typo on either side would make a tagged reject fall through as a regular frame.

I plan to give each protocol package an unusual.UnusualConfig class holding the tag constants. For hk these are TOO_LONG_ERROR, HEAD_ERROR and INVALID_ERROR. yycz also needs ESCAPE_ERROR and FRAME_LENGTH_ERROR. Decoder, FrameCodec and the yycz FrameDecoder/FrameCodec would all reference those constants. I am keeping the class per protocol rather than putting it in a common module, because the set of tags differs between hk and yycz. The constants must keep the existing string values, so the bytes on the wire are unchanged and any downstream code matching on PacketUnusual's error string keeps working.

A test should pin the round trip for each tag. An overlong buffer, a buffer with no head, and a buffer whose head comes at or after its tail, fed through Decoder and then FrameCodec, should each come out as a PacketUnusual carrying the matching constant and the tagged bytes as the body.